The animation player behind graphic-effect slots is called through method names that do not say what they do. The names here (idle, finish, can-run, timed-out) also differ from those other actor code uses for the same player. Readers cannot tell that the checks here mean the same as elsewhere. The calls should use the player's shared, clearer vocabulary, and behaviour must stay exactly the same.

For each non-empty slot (timer not decoding to -1), the code takes the slot's AnimationPlayer. It checks it with isIdle, looks up the sequence, and in the widthScale-3 case stops it with finish(-1, …) before resetting the timer to the empty marker. Separately, it runs a timeout check: canRun(1, …) combined with isTimedOut, then finish(-1, …) and a timer reset. Actor and NPC code also calls this player, using isActive, play(-1, …) and isPaused. So the same operations go by two sets of names, and isIdle reads as the opposite of what the branch guards. I am renaming the player's methods to one set (isActive, playAt, advance, isFinished) and updating every caller. Adding aliases would keep both vocabularies alive.

This is purely a rename, so the arguments stay untouched, including the odd constants and -1 as the "stop" sequence id. The remaining callers in other files need the same update, or the build breaks. The unchanged comment about slots that "were not idle" probably still needs a look afterwards. A test should confirm that an active widthScale-3 slot and a finished one both get stopped and reset to the empty marker, just as before.